The test that picks a city in MarketFragmentTest leaves its hosting activity alive once it finishes. Its market fragment probably keeps reacting to filter events raised by later tests, so they can interfere with each other. Each test should leave nothing listening once it ends.

Today aCityPickedFromTheCityListListsItsCars builds a FragmentActivity with Robolectric.buildActivity(...).setup(), takes the activity straight away, and adds a MarketFragment with commitNow. It clicks the city view, then waits until lastList() reports search_cityid "205". After that it returns without tearing anything down. The activity and its fragment stay resumed, and the market probably stays subscribed to filter events. So when the next tests fire filters, this leftover fragment can react and issue its own list requests. That likely pollutes what lastList() sees in those tests.

The fix is to hold on to the ActivityController and not only the activity. Then, once the await succeeds, I call destroy() on it. That drives the fragment through its teardown, where it should stop hearing events. I only change this one test. Other tests that build activities the same way may need the same cleanup, which is worth a look. The check that matters is that later filter-driven tests see only their own requests.